In the coaching books fragment, the private helper that sets the title bar's status-bar padding is named as if it initialises the whole title bar. It only sets top padding, and the call site runs before the activity check, so the name misleads readers. It should say what the method actually does.

Right now onActivityCreated calls initTitleBar before the getActivity() null check. The method fetches the status bar height via StatusBarUtil.getStatusBarHeight(getContext()) and sets it as the top padding on binding.titleLayout. The comment at the call site already explains why it runs even when detached: it only needs the binding. The name "initTitleBar" suggests broader setup, such as title text or click listeners. A reader could then wonder why it sits above the guard, or be tempted to add activity-dependent work to it. That would break the detached path.

I'm renaming it to applyTitleBarPadding so the name matches the single padding call and fits the existing comment. I'm not moving the call or adding another guard, because behaviour stays identical. The method is private, so only this one call site inside the class needs updating. The Chinese javadoc above it ("初始化标题") still reads as "initialize title", and it probably deserves a later touch-up. No test is needed beyond confirming the fragment still compiles and the padding is applied as before.